AdLoadLogger is written against cryptic single-letter ad SDK types and methods (c.d.b.b.a.c_2, m, c(), error.c_4/a/b), so its purpose is hard to read. It should use the readable Google Mobile Ads listener and error API, and log failed ad loads the same way.

AdLoadLogger extends c.d.b.b.a.c_2 and overrides a method c(m error). It logs to the "------" tag using the format "domain: %s, code: %d, message: %s", built from error.c_4, error.a and error.b. It ignores the AdMobLoader argument. None of these names says what it is. I read c_2 as the ad listener base class, c(m) as the failed-load callback, and c_4/a/b as domain, code and message, because of the format string. The other ad listeners and loaders are moving to com.google.android.gms.ads types in the same pass, so this class should follow rather than keep a mix of naming.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). I'll read getDomain(), getCode() and getMessage(), and keep the tag and format text unchanged. getCode() has to return an integral value, or %d throws IllegalFormatConversionException at runtime. The override annotation only catches a wrong method signature at compile time, so a test should force a load failure and check that the logged line is still well formed.